Several composables in this file declare their callbacks, node factories and composition-local keys with types named UnaryCallback, NoArgCallback, NodeFactory and CompositionLocalKey. Those names do not line up with the types that Kotlin lambdas and the Compose runtime actually use. Callers that pass ordinary Kotlin lambdas, and library calls such as ComposeUiNode.Companion.getConstructor() and composer.consume(...), therefore do not type-check against these signatures. I want the public signatures and locals to use the standard Kotlin function types and the Compose CompositionLocal type, so the file builds and interoperates cleanly. Behaviour must stay exactly the same.

Right now PasswordScreen, AuthScreen, WalletPaymentMethodItem and WalletChargeRow take their click and action handlers as UnaryCallback or NoArgCallback. appendElement also takes its transform as a UnaryCallback. Inside the bodies, values pulled from composer.rememberedValue() are cast to those same types before they go to ClickModifiers.clickable, BiometricObserver.observe or PasswordScreen. The node factory from ComposeUiNode.Companion.getConstructor() is held in a NodeFactory local. The theme locals in WalletChargeRow are typed CompositionLocalKey before they reach composer.consume. It is unclear what these names refer to. They are not the types the Compose runtime exposes, and that mismatch is the whole problem.

The cause is the declared types, not the logic. Compose's getConstructor() returns a Function0, and createNode expects one. consume is declared against CompositionLocal. A Kotlin lambda handed in from a caller is a Function0 or Function1. As long as the parameters carry the other names, every call site and every library call has an incompatible type. I have two choices. One is to keep the wrapper names and add adapters. The other is to use the real types directly. Adapters would add a layer that does nothing, and they would still have to convert at every boundary. Switching to Function0, Function1 and CompositionLocal removes the mismatch at the source. It needs only imports: kotlin.jvm.functions.Function0 and Function1, plus androidx.compose.runtime.CompositionLocal.

The rest of each function has to stay untouched. The $changed bit masks (6, 112, 896, 1170, 18, 19 and the shift in ((i3 << 3) & 896) | 8) describe parameter positions, not parameter types, so they carry over as they are. The restart group keys also stay as they are. The remembered lambdas are still rebuilt under the same changedInstance or changed checks. Only the cast on the way out of the slot table changes. That cast is unchecked at the generic level either way, so the remembered objects have to actually implement Function0 or Function1. The lambda classes that produce them, such as viewActionHandler, taskRunner and actionLambda, probably need a look to confirm they do.

In appendElement, the null check on function1 and the cast of invoke's result to CharSequence keep their current behaviour. The only difference is that invoke now resolves on Function1. The null, CharSequence, Character and toString fallbacks stay as they are.

This is not a one-file change. The same renaming is happening across the other renderers and dispatchers: ComposeItemRenderer's onItemClick, the scope types in the item renderers, and the node factory locals elsewhere. Signatures therefore stay consistent across callers. I still need to check several declarations so they accept the real types: ClickModifiers.clickable, BiometricObserver.observe, and the declared types of CornerShapeResolver.LocalCornerShapes and AppColorKt.localColors. Any caller of AuthScreen or WalletPaymentMethodItem that builds a UnaryCallback or NoArgCallback explicitly will need its argument types adjusted as well.

Testing mostly comes down to the project compiling with these signatures. Beyond that, a test should pin down behaviour. appendElement should append the transformed text when a Function1 is given, append "null" for a null CharSequence, and append a Character as a single char. A UI-level check should confirm that tapping the wallet row and the charge box still fires the supplied Function0. It should also confirm that PasswordScreen still routes keyboard actions through the remembered Function1 and the forgot-password tap to onForgotPassword.